Checkout screens pick their behaviour from a "Billtype" integer that each caller passes as a raw literal such as 4, 401, 2, 502 or 503. These magic numbers are hard to read and easy to mistype. Every bill type should have one shared, named definition that all senders and receivers use.

In FastAddCountFragment, the fast add-count flow puts the literal 4 into the bundle under "Billtype" before it opens AddCountCheckOutAct, with only a Chinese comment saying it means add-count. The rule-based flow sends 401, and AddCountCheckOutAct compares against 401 to skip the goods detail screen. Recharge sends 2, member level edit sends 502 and member delay sends 503. Nothing ties a sender's number to the receiver's check, so one typo would quietly send a bill down the wrong branch. I'm replacing each literal with a named constant in Parameters under checkout.money, for example CK_COUNT_ADD_FAST here, and importing it wherever it is used.

A constant holder fits better than an enum. Bundles carry ints, and the existing receivers already compare ints, so the values must stay exactly the same as today's literals. CK_COUNT_ADD_FAST has to equal 4 and CK_COUNT_ADD_RULE has to equal 401. A test should check each constant's value and confirm that billtype 401 still skips the detail screen. Any remaining literal comparisons in checkout code, such as handling in other receivers, still need a search.